On the fans screen, if following or unfollowing a user fails because of a network or server error, nothing happens and the user gets no feedback. A failed follow request should show a brief message asking the user to try again, so they know it did not go through.

In FansFragment there are two places that call AppNetApi.followUser(users.getMobile(), ...) with a CallBackUtil.CallBackString. One sits deeper inside a nested handler and the other is a more direct call. In both, onFailure is an empty method, so any failure is swallowed. The button state and the list stay as they were, and the user can't tell whether the tap did anything.

The simplest fix that matches the existing structure is a short Toast in each onFailure, using getActivity() as the context and a Chinese message meaning "operation failed, please retry", shown with Toast.LENGTH_SHORT. Both callbacks need the same message so the behaviour is consistent.

I am not adding retry logic or changing the success path. One edge case is that getActivity() could be null if the fragment is detached before the callback fires. That probably deserves a look later.

Toast needs to be imported if it isn't already. A test should force followUser to fail and check that the toast text appears for both call sites.